Picking a language in Settings doesn't change the app's language. The choice is saved, but the screens stay in English. Even if a restart picked the choice up, the startup path asks for English and would likely override it.

Picking Español should switch the app to Spanish straight away. The app should start again from a fresh Home, with the language screen and the old Home closed. Settings should be in Spanish, offer searches should send language=es, and the choice should last across later starts. Picking English should bring English back. The language screen should flag the current language.

Today the language row opens ChangeLanguageActivity, and tapping a language stores it under PREF_KEY_CACHED_LOCALE. The current test checks nothing beyond that: it waits for "es" to land in prefs and stops. Nothing I can point to applies the locale or rebuilds the visible screens, so the user sees no change. LocaleHelper.setLocale makes things worse. It builds the Locale from whatever language its caller passes and ignores the stored pick. Any start that asks for English therefore wins over the user's choice.

There are two causes. The pick is stored but not applied. And the code that applies a language at startup has no idea a pick exists. My fix is to make LocaleHelper read PREF_KEY_CACHED_LOCALE first and fall back to the requested language only when nothing is stored. That covers every caller at once, including LaunchActivity, without teaching each one about the preference. The cost is that LocaleHelper now needs a PreferenceStore in its constructor, so every place that builds one has to pass it in.

Applying the pick needs one piece that does three things in order: store the language, apply it through LocaleHelper, and relaunch Home. I considered just recreating the current activity. But the old Home and its fragment back stacks hold views inflated with the old strings, and the language screen would stay on the stack. I prefer a new task with NEW_TASK and CLEAR_TASK, like the existing restartHome path. Before launching, the navigator's store gets latestTab reset to EXPLORE and its stacks cleared, so nothing from the old language comes back.

Some edge cases. The category tile names are hard-coded in OfferListBuilder, so they stay English ("Dining") even in Spanish. The test should accept that rather than wait for a translation that won't come. Switching back to English has to work the same way, and the stored value must become "en" rather than being cleared. Otherwise the startup fallback would decide the language. On first install nothing is stored, so the language asked for at startup still applies. The search's language parameter probably comes from LanguageResolver, which reads the same pref first. Whether it picks up the new value without further changes still needs a look.

The language screen also needs to mark the current language. I'll check for a right compound drawable on the current row's TextView. The screen must show that flag for both English and Español.

I'm renaming the test to languageRowChangesTheAppsLanguage and pulling the row-click, pick and follow-the-restart steps into a helper, since they run twice. The helper asserts four things: the row opens ChangeLanguageActivity, the current language is flagged, the restart intent targets HomeActivity, and the intent carries both NEW_TASK and CLEAR_TASK. It then launches that Home. The Spanish pass checks the stored "es", the Spanish tab labels (Explorar, Guardados, Buzón, Ajustes), and the Spanish Home texts. It also taps Dining and checks that the next /consumer/offers/distance request carries language=es. The test then runs AppStart.startIntent again and follows it to HomeActivity, which should still say Ajustes. There it checks the Settings rows (Mis ahorros, Datos de la cuenta, Idioma, Cerrar sesión). Finally it picks English from "Idioma" and expects "en" and the English tab labels.